When two notable events, such as a retweet and a favorite, arrive close together, the notification popup should show each of them in the order they arrived. A later event must not overwrite the earlier one's message before it has been seen. The history list should still show the newest event at the top. Users who get bursts of activity should not silently miss notices.

The history test currently spaces its events out. Bob favorites 104, the test waits for the "@bob favorited" popup, and only then does carol retweet 101. That never exercises a burst. My guess is that when two events land back to back, the second message replaces the first in TwitterNotification.sMessageView before anyone can read it. The popup display needs to hold events in arrival order and show the next one only after the current one has had its turn. Dropping or merging messages would lose information.

I'll rewrite the test so carol's retweet and bob's favorite fire one right after the other. After a short sleep, the test waits until sMessageView has text and asserts it reads "@carol retweeted". It then expects "@bob favorited" through the existing popup helper, and then erin's copy. History still lists the newest event first, so 104 is now at position 0 and 101 at position 1. The row check for the 101 entry therefore reads position 1, and its counts (0 favs, 1 RT, 1 PT) should stay the same. The test pins down both the order of the popups and that neither message is lost.